The members injector for OffsetTimeExplanationActivity, like its sibling injectors, implements an interface named b_2 and takes providers typed as g_2. Both names are unclear, and neither is the dependency-injection framework's own members-injector or provider contract. As a result, these injectors do not plug directly into code typed against the framework. They should expose the framework's standard contracts so that components can create and use them like any other injector, with the same behaviour.

Today OffsetTimeExplanationActivity_MembersInjector implements b_2<OffsetTimeExplanationActivity>. It holds its view model and markdown sources as g_2<RetainedViewModel<OffsetTimeExplanationViewModel>> and g_2<Markdown>. Its static create hands back a b_2 built from those two providers. The shape is exactly that of a Dagger members injector, and b_2 and g_2 probably play the roles of MembersInjector and Provider, but nothing ties them to Dagger. My plan is to retype the class against dagger.MembersInjector and dagger.internal.Provider. That covers the implemented interface, both fields, the private constructor and the return and parameter types of create, so the class meets the contract that framework-driven component code expects. I prefer retyping over wrapping the existing types in adapters, because an adapter adds a layer per injector and keeps the unclear names alive.

I am choosing dagger.internal.Provider over javax.inject.Provider so the injector's types match the Dagger provider type directly. The MealRise and OffsetTime explanation activities, the MealRise and OffsetTime fragments and WelcomePageFragment all share this pattern, so their injectors need the same treatment. Whatever calls create still needs a look to confirm it passes Dagger providers. The injectMembers override still needs a check that it only calls get on the providers. A test should pin down three things: create returns a MembersInjector, injectMembers sets viewModel and markdown from the providers' values, and no provider is read before injectMembers runs.